In FragComplementario, the Intent that opens MapActivity to show a schedule entry's location is named intentoReporte, as if it opened a report. That name misleads anyone reading the code. It should be named for its real purpose, consistent with the sibling schedule fragment, with no change in behavior.

When services are available, FragComplementario builds an Intent and fills in these extras: ParentClassName set to "activities.ComplementaryActivity", plus lat, lng, titulo and direccion taken from horario. It then starts MapActivity with that Intent. The variable is called intentoReporte, which suggests a report screen, but it only ever leads to the map. FragHorarioNoPrincipal has the same copied name, so I am renaming it there too. Both should read intentoMapa.

This is a pure local rename. The extra keys, their values, the parent class string and the target class all stay as they are, and the else branch is untouched. The variable is scoped to that block, so nothing outside needs to change. I should still search for any other leftover intentoReporte that actually builds a map intent. No new test is needed beyond confirming the fragment compiles and the map still opens with the same extras.